The camera view leaks resources over time. Each playback error builds a fresh ExoPlayer, and the old one is never released. An error listener also piles up on every play. The audio recorder is not released if stopping it throws. The view also stays subscribed to connection-quality updates after it leaves the window, and it does not re-subscribe when it comes back. On screens that show cameras repeatedly, this wastes decoders and memory and sends callbacks to detached views. Players, recorders and subscriptions should be cleaned up reliably, and the view should get connection updates exactly while it is attached.

Today `createPlayer` overwrites the `player` field with a new `SimpleExoPlayer` without releasing the previous instance. The error handler calls `createPlayer()` itself, so every playback failure strands a live player holding codec and buffer resources. The play path also does `player.addListener(new Player.EventListener(){...})` with an anonymous object. Nothing can ever remove it, so repeated plays on the same player stack duplicate `onPlayerError` handlers. One error could then trigger several `createPlayer()` calls and several `showErrorPlayCamera()` toasts. My fix is to release any existing player before building the new one, and to keep the error listener in a field. Before adding it again I remove the old one from the current player. A field is simpler than the alternative of re-creating the player on every play. One edge case is that `onPlayerError` runs on the very player that `createPlayer` is about to release. This is probably fine because ExoPlayer allows release from a callback, but it is worth checking.

In `stopAudioRecording`, `mRecorder.release()` sits inside the try right after `stop()`. `MediaRecorder.stop()` throws, for example when nothing was recorded, and in that case release is skipped, yet `mRecorder` is nulled anyway, so the native recorder leaks. Moving release into a finally block keeps the "log and carry on" behaviour for stop failures while always freeing the recorder. I'll update the comment to match.

For connection quality, `onDetachedFromWindow` calls `onPuase()` but never unregisters from `ConnectionClassManager`. I'll remove the view there. In `onAttachedToWindow` I'll re-register, but only when `cameraGroup` is set, which probably means the view has already been bound. I remove before registering so a view that is already registered isn't added twice; whether `register` dedups still needs a look. Tests should check three things. After repeated errors, only one player is unreleased. After several plays, one error yields exactly one error callback. The recorder is released when `stop()` throws.